The bay view's setup code and its keyboard handler compare against raw numbers for SWT styles and key codes: a composite style of 0x800000, label and composite styles of 0, and key codes such as 16777259, 16777218 and 127. Nobody can tell at a glance that these mean a flat composite, no style, keypad plus or minus, the arrow keys, backspace or delete, so the handler is hard to review and easy to break. I want these values written readably, with zoom, row and tier navigation and row or tier number editing behaving exactly as before.

`createPartControl` builds a seven-column header composite with style 0x800000. It fills the spare cells with `Label`s of style 0 and creates the graphical-viewer composite with style 0. The key listener then zooms when the key code is 16777259 or 61, or 16777261 or 45. It moves the selected row or tier on 16777217 through 16777220. While editing row and tier numbers it treats 8 as backspace and 127 as delete. The trailing comments ("//up, left", "//down, right", "백스페이스", "delete") are the only hint of what these numbers are. They are also easy to get out of sync, because each direction pair appears twice, once for rows and once for tiers.

There is no functional bug here. The need is readability. The numbers are SWT's own values. 0x800000 is `SWT.FLAT`, and 0 is `SWT.NONE`. 16777259 and 16777261 are `SWT.KEYPAD_ADD` and `SWT.KEYPAD_SUBTRACT`. 16777217, 16777218, 16777219 and 16777220 are `SWT.ARROW_UP`, `ARROW_DOWN`, `ARROW_LEFT` and `ARROW_RIGHT`. 8 and 127 are `SWT.BS` and `SWT.DEL`. The class already refers to `SWT.LEFT` and `SWT.FILL`, so the `SWT` import is in place and no new import is needed. Using the named constants makes the intent plain, and because they are compile-time constants with identical values, behavior does not change.

I considered declaring local constants in this class. That would only restate what SWT already names, and it risks drifting from the toolkit. Using `SWT.*` directly is the obvious choice, and it matches the style arguments already in the file. I leave 61 and 45 as literals. They are the character codes of '=' and '-' on the main keyboard, not SWT key constants, and the existing comment already explains why 61 is there. Replacing them with character literals would be a separate, stylistic choice.

Once the constants say what they mean, the "//up, left" and "//down, right" comments on the arrow checks add nothing, and neither do the "back space" and "delete" comments in the tier branch, so I drop them. The block comments that describe the navigation and wrap-around logic stay as they are. The Korean comments on the row branch stay too. They are harmless, and changing them is outside the point of this work.

The edge cases are about keeping values exact. `SWT.FLAT` must be exactly 0x800000 so the header composite looks the same. The pairs must stay paired as before: up with left, and down with right. The tier handler's early `return` after an arrow key must keep preventing the tier-editing branch from seeing arrow keys. The condition `e.keyCode == SWT.DEL && rowNo.length() > 0` keeps its length guard in the row branch. The tier branch's delete check has no such guard, and it keeps none. None of the loop logic is touched.

No other file needs to change. A test, or a quick manual check, should confirm the following. Keypad plus and '=' still zoom in, and keypad minus and '-' still zoom out. With a row selected, down or right moves forward and up or left moves backward, wrapping at the ends. With a tier selected, up or left moves forward through the children and down or right moves backward, also wrapping. Backspace trims one digit, and delete clears the number. The header still renders flat with its empty label cells.